Several static factory methods in the Operation class, and its equals method, build a value into a local variable named result and then return that variable on the very next line. The local adds nothing. It is noise that static analysis flags as an immediately returned local. It also drags along awkward continuation indentation that makes the calls harder to read. I want these methods to return the expression directly, with tidier formatting. Behaviour must stay exactly the same: each method has to produce an identical Operation with the same modifier, name, parameters, return type and exceptions.

In the Operation class I see the same pattern again and again. A method assembles a ParameterList and an ExceptionList, builds a new Operation into a local named result, and returns that local on the following line. It happens in the send-exception factory, getCheckExceptionOperation, the coordinator coordinate factory, the hierarchy finalization, consolidate and initialization factories, the filter operation builder, and getDecorateeCreateDecorator. equals does the same with a boolean result that holds the comparison of getKey(false, true) on both sides. None of these locals is read twice, changed, or used for debugging. They are pure indirection.

The root of the problem is style, not behaviour. Linters report "local variable is redundant / immediately returned," and the extra assignment pushes the wrapped constructor arguments far to the right. The equals body is the worst case: one comparison broken across three lines with deep alignment. Tidying this up makes the factories read as what they are, one-expression constructions.

I'll inline each local into its return statement and keep every constructor argument exactly as it is and in the same order. That covers the Modifier instances, the name constants or generated names such as generateHierarchyInitializationOperationName(clss, field), the parameter lists, the VoidTypeReference or UserTypeReference return types, and the ExceptionList instances. Where a call is still multi-line, I'll re-align the continuation lines under the shorter "return new Operation(" prefix rather than collapse them, so the structure stays recognisable. In equals the whole comparison fits on one line. Another option would be to extract shared helper factories, since many of these differ only in name and types. That is a bigger refactor with its own risks, so I'm not doing it in this cleanup.

The edge cases are mostly about evaluation order and side effects, and inlining doesn't change either. Java evaluates the constructor arguments in the same left-to-right order whether or not the result is stored first. In the filter operation, filterType.copy() is still called only at construction time, after the parameter has been added to parameterList. In getDecorateeCreateDecorator, modifier.setSystem(0) still runs before the constructor. equals keeps its instanceof guard and its false fallthrough, and the cast stays inside the guarded branch, so there is no new ClassCastException path. No method returns a different type.

Nothing else should have to change. Callers see the same signatures and the same return values, and these methods all stay public static or keep their existing visibility. I still want to glance through the rest of the file for the same pattern in methods outside this set. I'll also check that the project's formatter settings won't fight the new alignment. Either of those could be a follow-up, though; this change only needs to stay self-contained.

A test, if I add one, should pin down that behaviour is preserved rather than anything new. It should call each factory and check the name, the modifier, the parameter names and types, the return type, and the exception list. For getCheckExceptionOperation that means one UserTypeReference named by GeneratorConstants.UserExceptionName. For the decorator factory it means the system flag set to 0. For equals, the test should confirm that two operations with matching keys compare equal, that different keys compare unequal, and that any non-Operation argument returns false.